DisposableTask is a shared disposable that switches on a numeric kind. It also carries the save-and-unregister logic for state-registry entries, which belongs with the state registry rather than in this grab-bag class. That registry behaviour should live in its own home, and it must still save the entry's state and remove the entry when disposed.

Right now DisposableTask has a constructor taking a RegistryEntry, StateRegistry and key, and it sets kind 5. Because that case falls into the default branch of dispose(), any unexpected kind would also run it. That branch casts the fields, and if entry.shouldSave it calls provider.performSave(). An empty map removes entry.key from registry.savedStates, and a non-empty one is stored there. Either way it then removes the key held in second from registry.entries. Tying registry logic into an untyped kind switch with Object fields is fragile, and the default branch hides mistakes.

I am deleting that constructor and the default branch so the class handles only its remaining kinds. The same behaviour has to be rebuilt near StateRegistry, probably as its own Disposable, and every caller of the removed constructor needs moving to it. Note that entry.key is used for savedStates but the separately passed key is used for entries, so the new code should keep both. Tests should check three things: a non-empty save is stored, an empty save removes the key, and the entry is removed from entries even when shouldSave is false.